The short-play list fragment calls its utility and status-bar libraries through opaque single-letter names: f_2.a for spacing, and l(), p(true), j(...), b(), h() on ImmersionBar. Nobody reading onResume or the list setup can tell what the bar configuration or the item spacing actually does, and other list fragments have the same problem. The wanted outcome is that this fragment uses the libraries' real, readable APIs with the same spacing and bar behaviour, so the code can be read and maintained.

Right now ShortPlayFragment imports com.blankj.utilcode.util.f_2 and sizes its item spacing with f_2.a(10.0f). In onResume it configures ImmersionBar through a chain of single-letter calls: l(), p(true), j(white), b(), h(). These names are unclear and tell a reader nothing. The same f_2.a spacing call, along with other single-letter ImmersionBar calls, appears in sibling fragments such as the search-result, card-plaza, recharge-details and feedback-record screens. From their arguments and how they are used, I read them as the dp-to-px converter and the status-bar and navigation-bar settings. So I want the documented names: SizeUtils.dp2px, and on ImmersionBar transparentStatusBar, fitsSystemWindows(true), navigationBarColor(com.just.agentweb.R.color.white), transparentNavigationBar and the closing init(). I keep the calls in the same order with the same arguments, so the behaviour should not change.

I could have wrapped these calls in a local helper. But the other fragments are being moved to the same library calls, and calling the libraries directly keeps everything consistent with no extra layer. I swap the f_2 import for SizeUtils. The alivc a0_2 and n0_2 imports stay as they are, because they are outside this cleanup. The hard-coded background resource 2131099909 also stays for now, though it probably deserves a named resource later.

To check the change, I confirm the 10dp divider spacing still matches and that the status bar is still transparent with a transparent navigation bar on resume. I also confirm that init() still runs, because without it ImmersionBar applies nothing.